The callback interface on RadioGroup names its method onCheckedChanged2. The trailing "2" is unclear, reads like a leftover, and does not match the familiar onCheckedChanged naming. Please give it the plain name so listeners read naturally. Behaviour must stay the same.

RadioGroup keeps the current checkedId in setCheckedId and, if a checkedChangeListener is set, calls onCheckedChanged2 on it with the group and the id. The CheckedChangeCallback interface declares only that one method. Why the suffix exists is unclear. It is a pure naming problem, and renaming it to onCheckedChanged fixes it. Keeping the old name as a deprecated default method that forwards to the new one would be a gentler option, but it would leave two names for one event, so I am doing a straight rename.

Since the interface is public, every implementer has to move in step. CatalogRadioListener, VoiceRadioListener and RewardRadioListener each override onCheckedChanged2 with @Override and need the new name. A project-wide search should still confirm there are no other implementers or direct callers. A test should check that checking a button still delivers the right group and id to the listener.